When the keyboard sends a return key because the editor has no action, or has an action it doesn't handle, only a key-down event for Enter reaches the app. No key-up follows, so editors that react on release, or that track key state, never see a full key press. The keyboard should send a complete Enter press: down, then up.

In the Enter handling of KeyboardInputMethodService, the IME_ACTION_NONE branch builds a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER and passes it to currentInputConnection.sendKeyEvent. The else fallback does the same. Nothing ever sends the matching ACTION_UP, so the app sees a key that stays held. I could build a second KeyEvent with ACTION_UP by hand in both places. InputMethodService already offers sendDownUpKeyEvents, which sends the down/up pair, so I'll call that in both branches and drop the duplicated construction. The GO, NEXT, DONE and other explicit actions still go through performEditorAction and stay as they are.

The test in KeyboardServiceTest keeps only the last key code its wrapped InputConnection received. That can't tell a lone down event from a full press. I'll have it record every event's code and action in order. Then it can assert exactly one down followed by one up for ENTER under both IME_ACTION_NONE and IME_ACTION_SEND with IME_FLAG_NO_ENTER_ACTION. The record gets reset between iterations.